The navigation drawer handler in MainActivity opens the rule manager and settings screens through needlessly verbose blocks. Each one declares a local intent inside its own brace scope and spreads it over several oddly indented lines. These two cases should read as simply as the surrounding code, and opening either screen must behave exactly as it does now.

In the drawer's switch, the cases for R.id.menuDrawerRuleManager and R.id.menuDrawerPreference each open a brace block. Inside, they declare a final Intent targeting RuleManagerActivity or PreferenceActivity, split the constructor arguments across lines with deep indentation, and then call startActivity. The braces exist only so that both cases can reuse the name `intent` without a duplicate-declaration clash in the shared switch scope. Since the variable is used exactly once, I can pass the new Intent straight to startActivity. That removes the local, removes the scoping blocks, and leaves each case on one line followed by break.

The behaviour stays the same: same context, same target classes, same break. Another option would be to keep a single intent variable declared above the switch, but that adds shared state for no benefit. The menuDrawerAbout case still needs its own block, so I'm leaving it alone. Nothing else depends on these locals. A manual check that both drawer items still open the right activity is enough.